The members injector for CreditLineProcessingActivity writes a field called `navigator` and offers only a static helper, so it never actually injects a whole instance. The activity's field is being renamed to `communicationNavigator`. The injector should target that field and inject instances from a navigator provider, consistent with the other feature injectors.

Right now the class implements MembersInjector<CreditLineProcessingActivity>, but it only contains the static injectNavigator, which assigns instance.navigator. Its @InjectedFieldSignature also names `...CreditLineProcessingActivity.navigator`. The activity's field is being renamed to `communicationNavigator` as part of the same move that is happening across the other feature injectors: AccountMoneyAlertsActivity, RewardMerchantListSectionBinderImpl, MemberInformationNameFormActivity and others. Once that rename lands, the direct assignment and the signature string both go stale. I'm renaming the static method to injectCommunicationNavigator, pointing the signature at the new field and writing instance.communicationNavigator.

I'm also adding a public Provider<CommunicationNavigator> navigatorProvider and an injectMembers override that calls the static helper with navigatorProvider.get(). That makes the class honor the MembersInjector contract instead of relying on callers to use the static method, and it matches the sibling injectors. The provider is a plain public field with no constructor, so it must be set before injectMembers runs. If it isn't, the call fails with a null pointer. Callers of the old injectNavigator probably need updating, which I still have to check. A test should confirm that injectMembers sets communicationNavigator to the provider's value.